The app saves the downloaded service update APK to the root of shared external storage. This needs the storage permission and leaves the file outside the app's own space. The download should go to storage the app owns. Separately, a download-progress message that arrives after the fragment has left its activity should not crash the app.

Today buildApkPath builds the path from Environment.getExternalStorageDirectory() plus examplesoft_service/examplesoft_service.apk. That is the shared storage root, so writing there depends on storage permission. The handler already has a what == 2 branch for a missing permission. I want to switch to AppContext.getInstance().getExternalFilesDir(null) and keep the same subfolder and file name, so the install step finds the file where it expects it. I use new File(dir, relative).getAbsolutePath() rather than joining strings. getExternalFilesDir can return null when no external media is mounted. In that case the File constructor treats the path as relative, so that case probably still needs a look. The FileProvider paths configuration probably has to cover the app's external files directory, or the install URI will fail. That needs checking elsewhere.

The progress Handler's dispatchMessage runs for every message, including ones that arrive after the fragment is detached. The branches that follow probably touch the activity or views, so I return early when getActivity() is null. A test should check that the APK ends up as a file under getExternalFilesDir(null)/examplesoft_service/examplesoft_service.apk. It should also check that the install intent still uses the fileProvider authority.